The sample book fixture keeps its topic pages flat under content/. The real books keep topics in content/HTML/topics/, with popups in a sibling folder, so relative links between pages never get exercised. The fixture should match the real layout so tests catch path-handling bugs.

The history-button test in HomeScreenTest adds a HistoryItem whose URL is "content/dyspepsia.html". It then checks that the opened TopicFragment's topic_url ends with "PCGASTRO.sample2024/content/dyspepsia.html". That path reflects the old flat fixture. Once the sample book puts topic pages under content/HTML/topics/ (probably so that links like "../topics/" and a popups folder resolve the way they do in shipped books), a history entry still pointing at the flat path would name a file that no longer exists. The assertion would also stop describing what the app really resolves.

I plan to move the fixture, not teach the app to flatten paths. The point is to make tests match real content. So I update both the stored history URL and the expected suffix to content/HTML/topics/dyspepsia.html. The test should still check that the display name comes through as "Dyspepsia" and that the book directory is prefixed onto the relative URL. The same path update is needed wherever other tests hard-code topic locations: notes, download, browse rules, and the topic viewer.